Several option lists for the camera settings are filled through an opaque helper, `kotlin.collections.unsigned.l_2.n`, which lives in an unexpected package and has a name that says nothing. These include the level picker, the grid type list, the gesture control list, lens selection and the mic noise sensitivity list. Anyone reading or testing these screens cannot tell what an entry is. The same lists already mix in entries built directly. I want each option built plainly and consistently from its string resource, so the lists can be read and checked, including when the camera screen runs under tests.

Right now `buildLevelOptions`, the GRID branch, `GESTURE_TYPE`, `CHOOSE_LENS` and `buildMicNoiseOptions` in `AppUtils` all fill an `ArrayList<SettingBean>` the same way. They call `kotlin.collections.unsigned.l_2.n(context, resId, list)` once per entry. Neither the name nor the package tell me what that call does. From how it is used, it probably resolves the string resource, wraps it in a section `SettingBean` and appends it to the list. Two of the same blocks already do this by hand for their last entries. `GESTURE_TYPE` adds `track_type_follow_only` with `d6.add(SettingBean.createSection(context.getString(...)))`. `buildMicNoiseOptions` adds its last option with `SettingBean.createSection` around `context.getString`. So one list is built two different ways, one of which I can read.

The real problem is the reading. Anyone checking why a picker shows what it shows has to trust a helper whose behaviour is unclear. When the camera screen runs end to end in a test harness, a list entry that goes wrong would be hard to trace through that call. Before I swap the calls I still need to confirm the helper does exactly what I assume: one `createSection` entry per call, titled with the resolved string, appended at the end, with no extra flags or side effects. If it does anything more, the inline form would quietly drop it.

I could write a small, well-named private helper in `AppUtils` and route everything through it. But `SettingBean.createSection(context.getString(id))` is already the idiom in these same blocks, and it is short. Spelling it out inline matches the neighbouring lines and adds no new name. So every entry becomes `list.add(SettingBean.createSection(context.getString(R.string.x)))` with the same resource id as before.

Order is the edge case that matters. Callers index into these lists. In `CHOOSE_LENS`, `sb7.valueString` is set from `d7[0].title`, so back camera must stay first, followed by front, ultra wide and telephoto. `GESTURE_TYPE` reads a saved index from the `velronor_joy` preferences under `KEY_GESTURE_TYPE`. If the two replaced entries swap places or end up after `track_type_follow_only`, that index would point at the wrong option. The mic list has to keep closed, low, medium, then its existing last entry. In the grid loop each `GridType` branch still appends its own string while iterating `GridType.entries`. The `else -> {}` branch still adds nothing, so the list length still depends only on the four named types. The resource ids carry over unchanged, including `gide_line` as it is spelled today.

Other call sites of the helper probably exist elsewhere in the project. I should search for them and decide whether to treat them the same way, so the helper either goes away entirely or stays for a clear reason. I don't expect changes to `SettingBean` or to any caller of these builders, since the lists should come out with the same entries in the same order.

A test should pin down the built lists. For `buildLevelOptions` and `buildMicNoiseOptions`, check the entry count and the titles in order against the resolved strings. For the `CHOOSE_LENS` setting, check that `valueString` equals the back camera string. For `GESTURE_TYPE`, check that the three titles appear in order: follow and shoot, shoot only, follow only. Running these under Robolectric with real resources also shows that building the camera settings does not depend on anything outside `SettingBean` and the context.